The response-code handling in ExtendUriAction compares download and connection results against bare numbers: 0 for success, -11 for a pending order after a lost connection, and -17 for a required app upgrade. These numbers give no hint of their meaning without the nearby comments, and they can drift from the values the connection layer really uses. The success, pending and upgrade checks should refer to the connection manager's named response codes. Behaviour must stay exactly the same: open the viewer on success, show the retry toast or mark the download pending, and ask for an upgrade.

The code branches on server and download responses in three places. The first is a switch in the request callback. It opens the viewer on 0, shows the "will retry when connection returns" toast on -11, calls requestUpGrade on -17, and fails the request on anything else. The second is the downloading-info observer. It calls requestViewer when a DOWNLOADINGINFO_DOWNLOADED notification carries 0 and requestPending when it carries -11. The third is OnConnectionNotify, which calls requestPending and returns true on -11. The literals are the only problem. Their meaning lives in comments, some of them in Japanese, and they are repeated in several spots.

I want the names that MGConnectionManager provides: MGV_HTTP_RESPONSECODE_OK, MGV_HTTP_RESPONSECODE_ORDERPENDING and MGV_HTTP_RESPONSECODE_NEEDUPGRADE. Defining private constants in this class would only create a second source of truth. The connection manager produces these codes, so its constants are the right ones to follow. First I need to confirm that they exist there with the values 0, -11 and -17 and that they are compile-time int constants. The switch labels require constant expressions, so a non-final field would not compile. If any value differs, this stops being a pure rename and behaviour changes, which I do not want.

The fall-through checks, the observer's `info.mResponse != 0` and OnConnectionNotify's `response != 0`, still compare against a bare 0 and still mean "not OK". They behave the same either way, but they deserve a look so the file reads consistently. There is no new logic here, so a test should pin the mapping. Feeding 0, -11, -17 and some other code through the switch should still give the viewer, the retry toast, the upgrade prompt and the failure respectively. Checking that the constants equal those literals would catch any drift.